Several test classes repeat the same steps to open a bottom-navigation tab on the main screen: select the item, let the looper idle, then fetch the fragment container. They should share one helper so tab-opening behaves the same everywhere and is written once.

Right now the more-tab test in this inbox test class casts `R.id.navigation` to `BottomNavigationView` and calls `setSelectedItemId(R.id.navigation_5)`. It then idles and reads `R.id.frame_container`. The games, magazine and profile tests repeat the same steps, and profile even keeps its own private `profile(main)` wrapper. I want one static helper on the shared `AppTest` base. It takes the activity and the menu item id and returns the container view. I'm putting it on the base class rather than keeping per-class wrappers like ProfileTest's, because every subclass then gets it without new imports and the idle step can't be forgotten.

In this class the three-line block becomes a call to `tab(main, R.id.navigation_5)`, and the `BottomNavigationView` import is no longer needed here. It moves to the base class. The test's later clicks on about-us and the phone button keep working on the returned view. Behaviour shouldn't change, and the existing assertions stay as they are to confirm that.